In BarCodeTrackActivity, the method that builds the bag-code header text keeps its intermediate strings in variables named `s` and `s1`. Those names say nothing about what the values hold, so the trimming step is hard to follow. I want clearer names, with the displayed text unchanged.

The method appends each non-empty code to a StringBuilder, followed by "、" and a line break. It converts the builder to `s`. It then drops the last two characters into `s1` when the length is at least 2, and sets `top_code_2` to `s1` plus "...". The comment above the code already explains the trimming with the "A", empty, "C" example. The logic is fine. The problem is only that `s` and `s1` force a reader to trace the code to learn that one is the raw joined codes and the other is the trimmed version. I'll rename them to `codes` and `trimmedCodes`.

I'm leaving the substring logic, the length check and the "..." suffix exactly as they are. Because of that, the empty case still shows "...", and the trailing separator is still cut. Both variables are local, so nothing else in the class or project needs to change. The call to `barCodeOrderDetailView.setData` stays the same.

If there is a test, it should pin the displayed text for a list with an empty code and for an empty list.